The Kotlin lottery open-result fragment no longer builds against the current helpers and view model. Its checks on the configured open-result version, and the way it reads the first page's result from the view model, use call forms that the present declarations probably don't support, so the module fails to compile. The screen should build again and behave as before. Version 1 uses the classic result adapter, otherwise the new adapter with its header. The first page shows the view model's first-page bean, and later pages show the bean just observed. Nothing the user sees should change.

Today the fragment reads `switch_openresult_version` from the JSON config into `openResultVersion`. It then branches on `isV1(openResultVersion)` and `isV2(openResultVersion)` in several places: choosing and creating the adapters in setup, setting the lottery type when `typeBean` changes, `onResume`, the no-more-data case, and clearing and filling the list in `updateOpenResultView`. On page 1 it also reads `viewModel.firstBean_2` to render. My best guess is that the version checks are now declared as extension functions on the version value, not as free functions that take it as an argument. The first-page bean is probably exposed through an explicit getter that Kotlin doesn't turn into the `firstBean_2` property syntax, though I still need to confirm how that member is declared.

The smallest fix is to match the call sites to what exists. I'll write `openResultVersion.isV1()` and `openResultVersion.isV2()`, and call `viewModel.getFirstBean_2()` directly. I could add wrapper free functions named `isV1`/`isV2` so the fragment stays untouched. But that would keep two ways to ask the same question, and other callers might drift apart. Keeping one form is cleaner, and every branch condition stays the same.

The same build has unrelated compile blockers in neighbouring files, and I'll fix them alongside. In the Kotlin result adapter, a `when` needs an empty `else -> {}` branch so it is exhaustive. In the Java `LotteryOpenResultAdapter`, the `switch` has `TYPE_FIFTEEN` and `TYPE_TEN` case labels in the empty group next to `TYPE_SEVENT`, `TYPE_THREE`, and `TYPE_FOUR`. Those two labels probably also appear elsewhere in the same switch, which Java rejects as duplicates, so they come out of this group. The Java fragment also gets a `TAG` constant for logging.

For a check, I'd pin down the adapter choice for a v1 config versus a non-v1 config. On page 1 the rendered data must come from the view model's first-page bean. On later pages it must come from the observed bean. When `history.total` is 0, the active adapter must show no-more. The fragment already does all of this, so a test here guards against regressions rather than new behaviour.